The quiz screen has two problems. If the server returns an empty question list, the activity closes but the loading progress dialog is never dismissed. And after a correct drop, the user can drop again during the 3-second pause before the next question appears, which skips or corrupts questions. Both should be fixed so the quiz flows cleanly.

When parseQuestionData yields null or zero data_utils, the response callback calls NewQuizActivity.this.finish() directly and returns. It never messages the handler, so the progress dialog stays up. That call also runs from the network callback, which is probably not the UI thread. I'll post a Runnable to handler that dismisses dialog if it is non-null and then finishes. This keeps both UI operations on the main thread and dismisses the dialog before the window goes away. I keep the early return so no empty list gets laid out.

The second issue is in the drop handling. When currentPos is below questionsList.size() - 1, it increments currentPos and schedules startAnimation and setDataInLayout 3000 ms later. Nothing stops another drop in that gap, so currentPos can advance again before the layout catches up. isReadyToGo already exists, and I assume the drop path checks it. That needs a look. I'll set it false right after incrementing and true at the end of the delayed run. A test should drop twice within the delay and check that only one question is advanced, and should check that an empty list leaves no dialog showing.